After a quote request is sent successfully and the thank-you screen shows, pressing back reopens the form that was already submitted. This invites the customer to send a duplicate request. Back on the thank-you screen should instead close the quote flow.

The charging station quote job test drives the view model through requestQuote. It then waits for the first quoteRequestEvent, asserts that it is SuccessEvent, and stops there. Nothing checks how the activity handles navigation after that point. So a back press on the thank-you screen probably pops back to the sent form, and no test would notice. Whatever the activity does on success, such as removing the form from the back stack or finishing on back, still needs a look in the activity code. The test should pin down the outcome the user sees, not the mechanism.

I'm extending the existing success test rather than writing a separate one, because the state I need comes only after the success event. The navigation to the thank-you screen is probably posted to the main looper. Under Robolectric, that means I have to idle the main looper before pressing back: I use shadowOf on Looper.getMainLooper() and call idleFor with a one-second Duration. Then I call onBackPressed on activity.onBackPressedDispatcher and assert that activity.isFinishing is true. Going through the dispatcher rather than a fragment call means any registered back callbacks run, as they would for a real press.